The gift card history binding calls the shared tab footer and the duration model by their generic names (setTabType, setPresenter, getTypeName). The order and received screens want these calls to read in the vocabulary of the screen: the selected tab, the hosting fragment, and the duration's name. History should match them, with the same tab, fragment and duration text as today.

Today the history binding takes the period text from Duration.getTypeName() when the duration isn't null. On a full rebind it marks the History tab through toolbar.setTabType. Whenever fragmentFlags is nonzero it hands the fragment over through toolbar.setPresenter. The footer binding and Duration are gaining tab-, fragment- and duration-named entry points, and the order and received bindings are moving to them. History is the remaining caller with the old spelling, so it should switch as well. Keeping one vocabulary across the three gift card screens means a later reader doesn't have to map "presenter" to "fragment" per file.

The new methods delegate directly: setTab to setTabType, setFragment to setPresenter, getDurationName to getTypeName. That means the behaviour of this binding stays identical, and I keep the null checks and dirty-flag conditions untouched. I'm not removing the old abstract methods, because the generated footer implementation still overrides them. A test should pin down that the history screen still marks the History tab, still gives the fragment to the footer, and still shows "1개월" for a type-0 duration.